The scrolling background actor (id 0xA8) no longer matches the APIs the rest of the codebase is moving to. The actor base class, the global actor table, the tick flag, the fixed-point helpers and the animator methods are being renamed together across many files. This class still uses the old names, so it falls out of step with its siblings and will probably stop building once the old names are gone. It should follow the same conventions as the other actors. Its behaviour stays exactly as it is: the single-instance rule, the segment animation and the two-layer tiled drawing.

Right now the background overrides reset() to clear flag bits and set depth to 0x300000. The first time its update runs (spareB++ == 0), it scans Actor2.actors for any other non-null entry with id 0xA8 and returns false, removing itself, if it finds one. Each frame it advances segments[0] modulo 10 and segments[1] masked by 3, but only when FrameTimer.tickReady is set. It draws two scroll layers. Each layer is offset by toFixed(408 * scroll) and toFixed(149 * scroll) and goes through animator.selectAnim, setSpeed and setFrame. There is a 12-pixel end piece, then 9 + 6 * scroll tiles 48 << scroll pixels wide, and on layer zero another end piece.

The other actors (PatrolHazard, BossSprite, DustEffect) are being moved to one vocabulary. The init hook is initState, the actor table is Actor2.enemies, the tick flag is GameCanvas.tickReady, fixed-point helpers are called as Actor.toFixed, and the animator uses setSequence plus setWidth. I'll apply the same renames here so the class keeps overriding the right hook. If I leave reset() in place, the base class probably never calls it, and the depth and flag setup would silently stop happening. That is the main risk. A thin alias or forwarding shim would keep the old names alive, and the point is to retire them. Note that what was called setSpeed is really the tile width passed to the animator, since every argument here matches a horizontal step, so setWidth reads correctly.

Nothing numeric should change: 408, 149, 12, 48 << scroll, the modulus 10 and mask 3 stay as they are. I'll need to check whether other subclasses of Actor2 still call the old names before those names are dropped. A test should spawn two 0xA8 actors and confirm the second one removes itself. It should also confirm depth is still 0x300000 after init, and that segments advance only on ticks.